Nothing checks how login startup treats the login cloud config it has already saved under "loginConfig". The intended behaviour is that a saved config is reused while it is younger than its refresh time, which is an hour, and is fetched again from the server once it is older than that. Without a test, a change could refetch on every startup, adding network traffic and delay, or could keep an old config forever. I want a test in the login test class that shows a fresh saved config is kept and an old one is replaced.

In this test class, `UcHost.init(false)` probably fetches the login cloud config and saves it as JSON under the "loginConfig" key. The saved entity, `LoginCloudConfigEntity`, carries a local save timestamp, and I take that to be the field the freshness check compares against. Judging by the day arithmetic of 86400, the timestamp is in seconds. I will confirm the unit and the hour-long refresh time against the entity and the init code before relying on them. This needs no change to production code, only a test that records the current behaviour.

A fake clock would mean reaching into the code. Editing the saved entry is simpler: I wait for the first init to write the config, read its timestamp, and write the same config back with the timestamp moved earlier. `JsonUtils` and `DataUtil.setStringToSharedPre` do the rewriting. I am assuming `setLocalSaveTimeStamp` returns the entity so the call can be chained, which I still need to check. With one minute subtracted, the config is still inside its refresh window, so a second init must leave the stored timestamp at exactly the value I wrote. With two days subtracted, it is well past any plausible refresh time, and a third init must save a new config whose timestamp is at least the original one.

The negative case is the tricky one, because there is no event to wait for when a fetch does not happen. I give a possible response time to arrive by sleeping with `SystemClock`, then idle the main `Looper` so any queued callback runs, and only then assert the timestamp is unchanged. The positive case can simply reuse the existing `await` helper. I need new imports for `Looper`, `SystemClock`, `LoginCloudConfigEntity` and `JsonUtils`, and a small helper that reads the saved config back.